The Upyun form implementation of IRegionForm declares its hint methods for repo, region, path, URL options and custom host as returning nullable form items, even though every one of them always builds a concrete item. Callers have to handle nulls that never occur. These return types should state that an item is always produced, in line with the Tencent form and the other server forms.

In UpyunForm, hintRepo, hintRegion and hintCustomHost each return a fresh anonymous InputFormItem. hintPath returns FormUtils.pathFormItem(value) and hintUrlOptions returns FormUtils.urlOptionFormItem(value). None of these paths produces null, yet the overrides are typed InputFormItem? or InputFormSwitchItem?. That leaks nullability to callers. TencentForm, AliyuncsForm and GitCodingForm are being tightened the same way, so I'm making the same change here.

Kotlin allows an override to narrow a nullable return type to a non-null one. That's why I'm not changing the bodies, only dropping the question marks. IServerFormBasic is moving hintPath and hintRepo to nullable returns, so the non-null overrides here stay valid, and forms that genuinely have nothing to show can still return null. I still need to check that the FormUtils helpers are declared non-null. If either one returns a nullable type, narrowing hintPath or hintUrlOptions won't compile without changing FormUtils too. A useful test would confirm that each Upyun hint method returns an item with the expected keyName and hint text.